The registration message and the time-sync request are built through their own one-off helpers. These are the security-mode description in registration and the time-sync request object with its encoder. Everywhere else, the handler uses the shared device-info and OTP payload code. This leaves two parallel ways of describing the same data, and they can drift apart in format. I want both messages to go through the same shared representations as the rest of the handler. The server should then receive consistently formatted values, and the duplicate helpers can eventually go away.

When registration info is filled in, `securityMode` is taken from `SecurityModes.describe(this.securityConfig)`. `buildTimeSync` creates a dedicated `TimeSyncRequest`, stores the current time in whole seconds in `timestampSeconds`, and hands it to `TimeSyncEncoder.encode` along with the OTP listener. The whole-seconds value comes from integer division of `System.currentTimeMillis()` by 1000. When the enabled check sends it down the other path, it builds a plain `Vector` holding 12594 and that timestamp. The project already has a shared formatter for the security config and a shared OTP payload builder working on `DeviceInfo`, so these helpers probably duplicate logic that should live in one place.

My plan is to switch registration to `SecurityConfigFormatter.format`. In `buildTimeSync` I'll build a `DeviceInfo` with its `deviceUnixTime` set the same way, and pass it to `OtpSupport.buildPayload`. I'm reusing the existing types rather than fixing the helpers in place, because keeping two encoders in sync is the underlying problem. The counter arithmetic and branching in `buildTimeSync` stay as they are. That includes the path that calls the builder, discards the result and then throws, and the fallback vector, which only needs to read the renamed field.

There are things I still need to check. `DeviceInfo` must have a public `deviceUnixTime` of a type that takes a long. `OtpSupport.buildPayload` must accept a listener plus a `DeviceInfo` and return `Vector<Object>`. The shared formatter's output for each security mode needs comparing with what `describe` produced, since the server may parse it. Once nothing references the old helpers, I can probably remove them. A test should pin down three things: the fallback vector contains 12594 followed by the truncated seconds, the OTP path's payload carries the same seconds value, and registration's `securityMode` matches the shared formatter's output.